The `show` override in the loading dialog fragment uses reflection to reset its `mDismissed` and `mShownByMe` flags so that one instance can be shown again. Its comment wrongly says this happens on a new instance, and it routes `this` through a pointless `Any` local. The comment should say what the code actually does, and the code should be tidied, with no change in behaviour.

Inside `show`, the code looks up `androidx.fragment.app.DialogFragment` by name and reads its private `mDismissed` and `mShownByMe` fields. It sets both to false on the current fragment. The target is a local `a: Any = this`, which only copies `this` under a wider type. `Field.set` already takes an `Any`, so I can pass `this` directly and drop the local. The comment talks about "a new DialogFragment instance", but nothing here creates an instance. It clears the flags on this fragment so that it can be shown again, probably as part of the `reshow()` path, and I'll reword the comment to say that.

Behaviour stays the same. The reflective lookup is unchanged, the try/catch still prints and swallows failures such as renamed fields, and whatever follows in `show` is untouched. This is cleanup of the same kind as the other tidy-ups going in alongside it. A test should confirm that a dismissed `LoadingFragment` can be shown again without the fragment manager rejecting it.